The application keeps a registry of open activities, keyed by hash code. Finished activities are never dropped from it, so it keeps growing and holds references to dead activities. Even after every activity has been finished, the stale entries remain. The registry should hold only live activities.

Right now `addToStack` just puts each new activity into `activityMap` under `"" + act.hashCode()`. The method that walks the map and calls `finish()` on every non-null entry leaves all the entries in place afterwards. Nothing else in this class ever removes entries, so finished activities build up and stay referenced. That is probably a memory leak, and a later finish-all pass will touch stale objects.

I am making two small fixes. In `addToStack`, before the put, I walk `activityMap.values()` with an explicit `Iterator` and remove any activity where `isFinishing()` is true. Using `it.remove()` avoids a concurrent-modification error. After the finish-all loop, I clear the map, since every entry has just been told to finish. This pruning is lazy and is not a true remove-on-destroy hook, but it needs no changes outside this class. I still need to check whether any subclass or other caller removes entries on its own.

A test should cover two things. After the finish-all call, the map is empty. After adding a new activity, entries for finishing activities are gone and live ones are kept.